The countdown listener's callbacks are named onTick2 and onFinish2, and the "2" means nothing. Every screen that runs a resend-code or auto-close countdown has to implement these odd names. Rename them to plain onTick and onFinish so the listener reads naturally and matches the usual timer vocabulary.

CountdownTimerUtils.CountdownListener declares onTick2(day, hour, min, sec) and onFinish2(). The wrapped CountDownTimer calls them from its own onTick and onFinish, sending a final zero tick before onFinish2. startTimer calls onFinish2 directly when the end time has already passed. The suffix is unclear and does not collide with anything, because the listener is its own interface and does not extend CountDownTimer. I can rename the interface methods to onTick and onFinish without ambiguity. Inside the anonymous CountDownTimer, the calls go through listener., so they still resolve to the listener and not to the timer's own methods.

This is a pure rename with no change in behaviour. Every implementer has to be updated in the same step or the build breaks: this activity, SmsLoginFragment, BaseBindFragment, ScheduleDetailActivity, and probably other callers I still need to search for. Comments that mention onFinish2 should be updated too, including the javadoc here. A test should confirm that a past end time calls onFinish once with no tick, and that a normal run ends with a zero tick followed by onFinish.